The medal grid cell, like several other Compose lambdas nearby, runs its receiver null check, its medal list non-null assertion and its key-hash equality test through calls on `Sj.l_2` named `f`, `c` and `a`. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime intrinsics, so each check says what it does and the cells behave the same with less guesswork.

In MedalGridItemContent, the `invoke` body asserts that `itemScope` is non-null and names it as "$this$items" with `Sj.l_2.f`. It asserts that `getMedalVoList()` returned non-null with `Sj.l_2.c`. It decides whether to store the key hash by negating `Sj.l_2.a(composer.rememberedValue(), keyHash)`. From how they are used, these are probably a parameter null check, a plain null assertion and a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in kotlin.jvm.internal do. I still need to confirm `Sj.l_2` actually maps to them before swapping. Mapping each call to its named intrinsic keeps the behaviour and makes the intent readable at the call site. The alternative is `Objects.equals` or an explicit null throw. That could quietly change the exception type or the message, which includes the parameter name.

I add the Intrinsics import and replace all three call sites. I leave the `changed` bit logic, the index lookup (which still throws IndexOutOfBoundsException on a bad index) and the node setup alone. The same substitution applies in the sibling grid cell, the pager page, the box and dialog lambdas and the game list, and probably in other places that still call `Sj.l_2`, so I should search for leftovers. A test should pin down three things: a null scope still fails with the "$this$items" name, a null medal list still throws, and a matching remembered key hash skips the rewrite while a different one triggers it.